Saved searches lose their tag filters. Saving a search records fandoms, pairings, ratings and the other filters, but not the included and excluded tags. Opening a saved search leaves the tag picker exactly as it was. Tags should be saved along with everything else, and loading a saved search should put its included and excluded tags back in the tag picker, the same way fandoms and pairings already come back.

The request that refills a picker from a saved search switches on kind. Kind 0 refills the fandom picker and kind 1 copies the included and excluded pairings into `PairingUiState`. Kind 2, the tag picker, falls into `default` and returns the state untouched. The class comment says why: the tag picker's state class did not exist yet. The saving side in `newSearchParams` also never fills `includedTags` or `excludedTags`. So I have to fix both ends. Otherwise there is nothing to restore.

On restore I keep the current page, query and items and swap in only the two tag sets. This mirrors the pairing branch, which keeps every other field. I add a `tags` helper that turns each `TagEntity` into a `SearchedTagModel` with mask 31, so every field is given. It carries usage count, title, description, id and the adult flag. I use a `LinkedHashSet` to keep the saved order, as the pairing helper does. On save, each model is mapped back into a `TagEntity` with the same fields.

The save side reads the picker's cache as `app.picker.TagUiState`, but the restore side casts the state to `search.state.SearchState`. I still need to confirm which type the kind-2 store actually holds, so the cast doesn't fail at runtime. A test should save a search with both kinds of tags and restore it. It should check that both sets come back with every field intact, and that page and query are unchanged.